The reported-questions screen test is unreliable. Robolectric tests share a JVM process, and the app's Volley API base addresses are held in static fields, so they keep whichever mock server address the process saw first. This test's requests can then go to a server that is no longer running. When that happens, waiting for a request blocks forever. The test should always hit its own mock server and fail fast when no request arrives.

The test starts a MockWebServer through startLocalServer and builds ReportedQuestionsActivity. It then calls server.takeRequest() with no timeout to check the "type", "skip" and "limit" query parameters. BaseApi keeps baseUrlV1, baseUrlV2 and baseUrlV21 as static finals set the first time the class is used in the process. If another Robolectric test in the same process touched BaseApi first, this screen's Volley call goes to a dead port. The untimed takeRequest then hangs the whole run instead of failing. Starting the local server on its own does not help, because the finals never read the new address again.

I'll call a shared helper, pointBaseApiAt(server), after the locale manager is set and before the activity is built. It overwrites those static fields so they point at this test's server paths. The new daily-quiz test needs the same helper, so it belongs in testjobs and not inside this class. I'll also change the wait to takeRequest(1, TimeUnit.SECONDS)!!, so a missing request fails after one second with a null instead of blocking. That needs the TimeUnit import. The assertions stay as they are: the query parameters, the screen title and count texts, and the question HTML. They now pin down that the request really reaches this server.